Our custom LinearLayoutManager subclass does not work with the standard AndroidX RecyclerView library. Its overrides and helper calls use short, unclear names such as `i1`, `N2`, `p`, `H`, `m0` and `a1.H0`. These do not match the documented LayoutManager, Recycler and State API. As a result, the wrap_content measuring logic, the orientation-change cache reset and the over-scroll switching do not compile or never take effect. I want the class to build against the public API and to hook into measuring and orientation changes as intended. RecyclerViews that wrap their content should then size correctly.

The class replaces the measure pass when either dimension is not exact. It walks the items and measures each child through the recycler. It subtracts padding, margins and item-decoration insets from the parent spec, and caches each child's decorated size plus margins. It then sums those sizes into a content size, clamps it against AT_MOST bounds and sets the measured dimension. Finally it switches over-scroll between always and never, depending on whether the content fills the bounded scrolling axis. An orientation override clears the measure cache when the orientation really changes. A small reflective helper marks a LayoutParams field dirty so decorations get recomputed.

Every one of those hooks is written against names I can't map to the public API. The methods `i1` and `N2` are marked @Override, but the documented entry points are `onMeasure` and `setOrientation`. Either the compiler rejects the annotation, or the logic is simply never called. Calls like `recycler.p`, `recycler.H`, `recycler.d`, `state.b`, `a()`, `x2()`, `K1` and the padding and decoration helpers have the same problem. The reflective lookup asks for a field named "c". On the documented `RecyclerView.LayoutParams` that field is probably absent, so `markInsetsDirty` would likely keep failing and fall through to disabling reflection. Over-scroll goes through `a1.H0` from androidx.core.view, whose meaning is unclear.

My plan is to map each call by what it does at its call site. The padding sums become `getPaddingLeft`/`getPaddingRight` and `getPaddingTop`/`getPaddingBottom`. Child fetching and recycling become `getViewForPosition` and `recycleView`, and the scrap clear becomes `clear`. The counts become `getItemCount` on the manager and on the state. The decoration work becomes `calculateItemDecorationsForChild` and the four decoration getters, and the measured sizes come from `getDecoratedMeasuredWidth`/`Height`. The scroll flags passed to `getChildMeasureSpec` become `canScrollHorizontally`/`canScrollVertically`, and the final call becomes `setMeasuredDimension`. For over-scroll I call `setOverScrollMode` directly on the RecyclerView instead of going through a compat helper, because the method lives on View. That lets me drop the `androidx.core.view` import. The reflective approach stays, since the insets-dirty flag isn't public. Only the field name changes to `mInsetsDirty`.

The mapping has to keep the arithmetic identical. The horizontal decoration is still right plus left, and the vertical is top plus bottom. The cache still adds margins to the decorated measured size, so decorations are counted in it as well as being taken out of the spec. The invalid-position path, which catches IndexOutOfBoundsException and leaves the previous cache values in place, stays unchanged. The early return to `super.onMeasure` for exact specs stays as well. If `mInsetsDirty` is ever renamed in the library, the existing fallback through `disableReflection` still covers it.

Nothing outside this class should depend on the unclear method names. Still, I want to check for any caller that invoked `N2` or `i1` directly, and for any ProGuard or R8 rule needed to keep `mInsetsDirty` reachable by reflection.

Tests should cover several cases. A vertical RecyclerView with wrap_content height and padding should measure to the content size plus padding, clamped to the AT_MOST bound. Item decorations should shrink the child spec and be counted in the cached size. Calling `setOrientation` with a different value should zero the cache, while the same value should not. Over-scroll mode should be ALWAYS once the content reaches the bound and NEVER otherwise. The reflective field lookup should also succeed, so reflection is not disabled on a normal run.